The cockpit acceleration chart still gets its value clamping from the ECU utility helper, while the other cockpit widgets are moving to the app-wide shared utilities. The chart should clamp through the same shared utility as its neighbours, so the old helper can probably be retired. The chart's behaviour must not change: the normalized magnitude and the interpolated rolling-average points stay within their bounds.

AccelerationFunction clamps in two places. It normalizes the acceleration magnitude with magnitude / 20 clamped to 0..1, so 5 maps to 0.25 and anything above 20 maps to 1. It also clamps each interpolated rolling-average point between previous and average, ordering the bounds by which of the two is smaller. All three calls go through ValueUtils.clamp. That is now the odd one out, since OrientationUpdater, AttitudeFunction and BatteryWidget are moving to CoroutineUtils for clamp and float conversion. The simplest fix is to change the import and point all three calls at CoroutineUtils.clamp. Adding a local helper would only create another copy of the same logic.

Before switching, I still need to check that CoroutineUtils.clamp takes value, min, max in that order, works on floats and includes both bounds. If the order differed, the interpolation branch would quietly break. When previous equals average, the else branch passes equal bounds, which should just return that value. A test should check that 5 gives 0.25 and 25 gives 1, and that interpolated points never leave the range between previous and average in either direction.